PendingLiveData extends a base type and overrides methods whose names (p_2, h, g, n) are unclear and do not match the lifecycle library's MutableLiveData API, so it is hard to read and does not fit the rest of the code. It should use the real MutableLiveData API names while keeping the same one-delivery-per-value behaviour.

Today the class extends p_2 and overrides h(owner, observer). That method first calls g(), then registers a wrapping Observer that forwards onChanged only when pending.compareAndSet(true, false) succeeds, together with whatever else that condition checks. n(value) sets pending to true before calling super.n, and signal() calls n(null). From how they are used, these map to MutableLiveData, observe, hasActiveObservers and setValue. I rename them to those. I don't add an alias or adapter for p_2: the @Override methods only hook into the library if their names match the real base class. OneShotLiveData and ToggleLiveData need the same renaming so the utilities stay consistent. The comment that refers to "wrapped by h" should say observe.

The logic should stay exactly as it is. The hasActiveObservers() result is still ignored, the setValue override still re-arms pending before calling super, and signal still sends null. postValue probably goes through setValue on the main thread, so it should still re-arm pending, but I need to check that.

A test should check several things. Two observers of one value get only one forwarded onChanged between them. A later setValue or signal re-arms delivery. signal delivers a null value.